The audio activity's context-menu handling and service connection callbacks use placeholder-style names that make the code hard to read. In the onServiceDisconnected overrides the ComponentName parameter is called arg0, and in several context-menu branches (download and play, download, cancel, delete cache file, display track info) the item looked up from the playlist is called item1. Please give these descriptive names so a reader can tell at a glance what each value is. Behaviour must not change in any way: same intents, same extras, same service calls, same dialog.

Two ServiceConnection implementations in this activity override onServiceDisconnected with a parameter named arg0. One clears serviceBound. The other clears cacheBound and nulls trackInfoLoader. Neither body reads the parameter, so renaming it touches only the signature. I'll use className, since that is the name Android's own documentation uses for this callback, and a reader scanning the class sees the usual shape.

The larger readability problem is in the context-menu switch. Cases 11 (download and play), 12 (download), 13 (cancel), 19 (delete cache file) and 6 (display track info) all do the same first step: `playlist.getItem(position)` into a local called item1. The "1" suggests there is an item2 or that it is a temporary copy, and neither is true. It is simply the item the user picked from the menu. So selectedItem describes it better. Each case opens its own braced block, which means each declaration is scoped to its case. The new name won't collide with anything else in the switch, and I can use the same name in every branch without hoisting a shared variable.

I'm deliberately not restructuring anything else, even though the code invites it. All five branches repeat the null check on playlist and the getItem lookup. Pulling the lookup above the switch would be tempting, but case 13 also requires audioCacheService to be non-null. Some other cases in the switch may not use the playlist at all. Merging those would change evaluation order and risk shifting behaviour, which is out of scope.

The stray `selectedItem.type.isLiveStream()` call in case 6 discards its result. I'll leave it as is apart from the rename. Removing it is a separate decision, and it is probably harmless but I don't want to change semantics here.

The main risk in a rename like this is missing an occurrence, which leaves a dangling reference. In case 11 the variable is used in several places:
- the isRemote/isLiveStream guard
- currentTitle
- the direct startDownload(uri, false, true, eventIntent) call
- the FROM_URI extra on the fallback DOWNLOAD intent

In case 12 it feeds requestDownload and the fallback intent's FROM_URI. Case 13 uses it in cancelDownload. Case 19 uses it in deleteFile and the DELETE intent. Case 6 uses it in the isLiveStream call and the pendingItem assignment before showDialog(3). I'll let the compiler confirm nothing named item1 survives in those blocks. No other file refers to these locals, so nothing outside needs to change.

Since this is purely a rename, a test can't observe a difference, which is exactly the point. The existing behaviour is what to pin down. Choosing download on a remote, non-live item should call requestDownload with the item's uri when the cache service is bound, or else send DOWNLOAD with FROM_URI equal to the item's uri and AUTOPLAY false. Download and play should send AUTOPLAY true with the queued play intent, or call startDownload when the cache service is bound. Local or live-stream items should do nothing. Cancel and delete should target the same uri. Display track info should set pendingItem and open dialog 3. If any of these checks exists already, it should still pass unchanged after the rename.